The vault screen's chip selector row is built from VaultDefaults.Default, while each chip treats its item as an InputType. The row should offer exactly the vault's categories, one selectable chip per category, with the chip that matches the shared state's current value marked. That way the selector shows the right choices and picking one stores a category.

In StateSetter, kind 13 receives the LazyRow scope and takes its item provider from VaultDefaults.Default. That provider sets how many entries the row gets. Keys come from FileItemLookup kind 6, and each entry is drawn by FileItemLambda kind 2. The non-zero, non-one variant of FileItemLambda casts items.get(index) to InputType. It marks a chip selected when the state's value is that same object. So the list that feeds the row and the type the chip expects have to agree, and today they come from two different places. I'd rather point both at one source, the list of VaultCategory constants, than patch the cast alone. Then the row count, the cast, the reference comparison and the value stored on click all refer to one enum.

Kind 13 should use VaultCategory.entries. FileItemLambda's field doc, its cast and its selection check should move from InputType to VaultCategory. The StateSetter header and its import change with it. Other users of VaultDefaults and InputType still need a look before either is dropped. A test should check three things: the row shows one chip per VaultCategory entry, exactly one chip is selected when the state holds a category and none when it holds null, and clicking a chip stores that category.